The test for saving a file to Downloads skips the storage permission request by granting permissions up front. It should show that the app asks for storage permission, answers Dart with an empty path when refused, and copies the file and returns the display path once granted.

DartSide is the test harness. It builds MainActivity with Robolectric and drives the Dart executor. Its call method makes a local one-slot reply array that only the caller sees. That works for a blocking call. The new test, though, has to start insertFileToDownload, answer the utilcodex permission screen, and only then look at the reply. So the harness needs to keep the reply to the latest call where a test can poll it. I'll point a public lastReply at the same array that call fills in, so the existing call and send paths keep working unchanged.

utilcodex also keeps the first Application it sees. Each Robolectric test has a fresh one, so a stale Application would probably make the permission request go to the wrong context. I'll call Utils.init with the current application before building the activity. The test should then check both the denial reply ("") and the granted reply (the display path).